In GroupJoinOptionCoroutine, the GroupSettingStoreImpl dependency is held in a field called `service`, while related task classes call the same dependency `store`. The name misleads readers about what the object is. It should be called consistently everywhere, with no change in behavior.

GroupJoinOptionCoroutine takes a GroupSettingStoreImpl in its constructor and keeps it as `service`. It calls setJoinOptionSuspend on it, then sets joinOptionFlow to the new option and calls onSuccess. A BattleException goes to handler's onFailure, and other exceptions propagate. The object is a store, not a service. The mute-all task is also being renamed, with its field going from `controller` to `store`. Having one dependency under three different names makes these small classes harder to read as a family. So I rename the private field to `store` and update its two uses.

I considered keeping `service` to limit churn. But the field is also a constructor parameter, so the rename does not stay inside this class. Callers pass the constructor argument by position or by name. Any call site that uses the named argument `service =` still needs a look and would need updating. The logic, the ordering of the flow update after the call, and the error handling all stay the same. Existing tests should pass untouched: the flow updates only on success, and it keeps its old value on BattleException.